The border thumbnail adapter refers to Glide and RecyclerView members by unclear short names, such as a Glide type `l_2` and a bare `E(...)` call for redrawing items. That makes the code hard to read and maintain. It should use the real, readable API names, the same as the other adapters in the editor.

Today `BorderThumbnailAdapter` keeps its Glide handle typed as `com.bumptech.glide.l_2`, and the constructor takes that type. `setSelectedPosition` stores the old selection in `previousSelected`, sets `selectedPosition`, and then calls `E(...)` on each position so both cells redraw. From its use, `E` is probably RecyclerView's `notifyItemChanged`. I want to swap in the readable names: the field and constructor parameter become `com.bumptech.glide.RequestBuilder`, and the two calls become `notifyItemChanged`. The call order stays as it is: the new selection first, then the previous one. If both positions are the same, that cell is just rebound twice, which is harmless.

This is a rename, not a change in behaviour. It only holds if the callers agree. `BackgroundFragment2` builds the request with `Glide.w(getActivity()).g()...` and passes it in. That field has to become `RequestBuilder` too, and so do the sibling adapters (`GlideImageAdapter`, `CutoutListAdapter`, `CollageLayoutAdapter`), so that everything compiles together. A test should check that selecting a new position rebinds both the old and the new item.